SurfaceRenderer and MaterialRenderer each carry their own identical copy of the logic that gives a ramp its unique ID and records newly seen ramps for writing. The copies can drift apart and produce mismatched RAMP IDs. The lookup-or-create behaviour should live in one place next to the ramp writing code.

Today SurfaceRenderer.rampID and MaterialRenderer.rampID run the same steps. Each looks the ramp up in d_rampIds. If it is missing, each generates a name through d_nameMap.generateName("RAMP", ramp.getName()), stores it in d_rampIds, and adds the ramp to newRamps under that ID. The duplication is the whole problem. RampRenderer already owns RAMP naming and rendering, so I'm moving the body into a static helper there. It takes the name map, the ID map, the ramp and newRamps as parameters. I'm not making it an instance method on a shared base class, because those fields belong to each renderer and the helper should stay stateless.

The two private rampID methods stay as one-line delegates, so call sites don't change. Behaviour should be identical: an already-known ramp returns its stored ID and does not touch newRamps. A test should pin exactly that, plus one more case. Two distinct ramps with the same name should get distinct IDs from generateName, each added once. Other renderers with similar copies probably exist and still need a look.